The registration methods in mui2 (initComponents, initContainers, initPopupItems, initCollectionComponents, initPanes, initModelPopupMenuProcessor) take their map as a parameter typed `ml`. That name says nothing about what the object is. A reader has to go look at the type to learn that it maps logical names to class names. The parameter type should have a clear, descriptive name that says exactly this. Callers and future maintainers can then see what these methods fill in, and nothing about what gets registered should change.

Each init method in mui2 takes one map argument and calls putClassName on it with pairs of logical name and class name. Examples are "BooleanPropertyEditor" to "v.brls", "ComponentGroup" to "v.brma" and "ModelPane" to "v.bobi". The javadoc already describes this argument as a name-to-class-name map, and it notes that lookups resolve only after the method has run on it. The declared type is `ml`, though, and that name tells the reader nothing. The problem is one of naming, not behaviour.

I'm changing the parameter type to ClassNameMap in all six signatures: initComponents, initContainers, initPopupItems, initCollectionComponents, initPanes and initModelPopupMenuProcessor. That name matches both the only operation used here, putClassName, and the wording of the javadoc. I'm keeping the parameter name aMap, and every putClassName call and string pair stays the same. Registration order and content are therefore identical, including the single-entry groups and the separator item that the popup javadoc mentions. The alternative would be to keep `ml` and rely on the comments, but that leaves every other place that uses the type just as unclear.

This only compiles if the type itself is renamed, or introduced, as ClassNameMap with a putClassName(String, String) method. Every caller that builds the map and passes it into these methods, plus any other class that declares `ml`, also has to be updated. I still need to check for those places across the project, including any reflective or string references to the old name. For a test, I'd have each init method fill a ClassNameMap and assert that selected logical names resolve to the same class names as before. I'd also check that names not registered by a group, such as anything other than "MetaModelElementChildrenContainerEditor" in the collection group, find nothing added there.